The union bidding ad wrappers for native express, splash, interstitial, reward video and banner report failures using bare numeric codes such as 40212 and 40218 in their onAdFailed and onFailed calls. The meaning of each number is not visible where it is used, and the same value is repeated across many files, so it is easy to mistype or to drift out of sync. The codes should come from a single named, shared definition. The values that callers receive must stay exactly the same.

Right now UnionNativeExpressBiddingAdWrap reports failure with raw integers in three places. The first is when the vivo PositionUnit is null or has an empty posId: the listener gets a VivoAdError with 40212. The second is in onSuccess when the list is empty or its first entry is null: onFailed gets an AdError with 40218. The third is when no adWraps were created: onFailed gets 40218 again. The same two numbers show up in the splash, interstitial, reward video and banner bidding wrappers. Reward video also has 402128 in its catch block. Anyone reading these calls has to already know that 40212 means a config problem and 40218 means no ad.

I'll replace the literals with named constants in ClientAdErrorCode, nested under com.vivo.mobilead.unified.base.config.Error. I'll use CONFIG_ERROR for 40212, NO_AD for 40218, and UNION_VIDEO_ERROR for the reward video code. Each wrapper could declare its own private constant, but that would keep the duplication the task is meant to remove, so one shared holder is the better choice. I also need to check whether ClientAdErrorCode already exists with these fields. If it doesn't, I'll add it, and the field values must equal the old literals exactly. That includes UNION_VIDEO_ERROR being 402128 and not 40212 with a stray digit. Media apps may branch on these numbers, so nothing should change at runtime.

Each touched file needs the import. The messages, the StringDecoder calls and the reqId/token arguments stay as they are. A test can drive the empty-list path in onSuccess and the missing-posId path and check that the codes delivered are 40218 and 40212. It should also assert that the constants equal those literals.